The loader class that fetches VOD tags, details, play URLs and search results is cluttered with leftover statements that compute a string or call a getter and throw the result away, plus a local string that is never read. They make the data flow hard to follow and suggest checks that are not really there. I want these no-op statements gone so that each task reads as exactly what it does: fetch, parse, save and notify. Saved data, messages and log output should stay the same.

Across several background tasks in VodLoader I see the same pattern: a statement that produces a value nobody uses. There are `Objects.toString(...)` calls on `lclmovie`, on `movieUrl` (three times around the lookup and save), on `movieItem.getVod_id()`, on `params.getType_id()` and on the primary label. There is a bare `getPrimary_label()` right after a line that already calls it with `.toString()`. There is a lone `mdata.toString()` and a `movieDetail.getPlay_url().toString()`. In the search-parameter block, `yyKindTag` is read from resources and, as far as I can tell, never used afterwards. None of these feed into a variable, a log call or a branch.

The cause is probably debugging that never got cleaned up: people evaluating values they meant to inspect and leaving the calls in place. `Objects.toString` is null-safe and only builds a string, so deleting those calls changes nothing observable. The repeated primary-label getter has no effect either. The first statement that calls `.toString()` on the label stays, and so does the `MLog.d` line that logs `itemData`, so tag logging is unchanged. Once all the `Objects` calls are gone, I drop the `java.util.Objects` import. I still need to confirm nothing else in the class uses it, and the compiler will flag it if something does.

An alternative would be to turn these calls into real logging through `MLog.d`. But nothing suggests anyone reads that output, and it would add noise rather than remove it. Plain deletion keeps the tasks focused on fetch, parse, save and post.

Two removals deserve more care because they call `toString()` directly instead of through `Objects`. `mdata.toString()` would throw if the parsed root were null, but the very next line calls `mdata.getData()`, which would throw in the same case, so the outcome does not change. `movieDetail.getPlay_url().toString()` is different. If the play URL is null, the current code throws before `insertOrReplace`. Without that call, execution continues to the insert. I should check whether later code, such as the `PlayUrlTask` path that reads the cached detail via `findMovieDetail`, copes with a null play URL, or whether an explicit check belongs there. I shouldn't rely on a stray `toString` for that. For `yyKindTag`, I must confirm that the later branch that mentions the yy kind fetches its resource string itself. If it used this local, removing it would not compile, so a build settles the question.

For tests, the key point is that behaviour stays the same. For a given detail response, the same `MovieDetail` (with the same page titles) should be stored. The play-URL task should save a `VODMovieUrl` whose progress comes from the saved URL when there is one, or 0 when there isn't, and post the same bundle. The search task should build the same `NewVodParams`, including the number and the type-id or language mapping for the yy kind. It would also be useful to cover a detail whose play URL is null, to pin down the new path explicitly.